Measuring how many lines a piece of text takes only accepts a TextPaint. Callers that hold a plain Paint, such as text-measuring helpers, can't pass it, and so they lose their typeface and other settings. The measurement should accept any Paint, and existing callers should keep working.

Right now getTextLineCount in Tools takes an optional TextPaint. It returns 0 for null or empty text or a non-positive width. Otherwise it wraps the paint, or a fresh anti-aliased TextPaint, in a new TextPaint copy and then sets textSize. The copy constructor of TextPaint already accepts a Paint, so the parameter type is narrower than what the body needs. The new ellipsize helper in ClipboardUtils takes a Paint?, and callers in that style have only a Paint to give.

I'll widen the parameter to Paint? and import android.graphics.Paint. TextPaint is a subclass of Paint, so Kotlin and Java call sites that pass a TextPaint still compile, and the @JvmOverloads form without a paint is unchanged. I'm not adding an overload, because one widened signature is simpler. A test should check that a plain Paint and an equivalent TextPaint give the same line count, that null paint still works, and that empty text and a width of 0 still return 0.